Community posts in the feed show stale or wrong media. Because list rows are recycled, a post with no audio or video can still show the voice label, player or image grid left over from an earlier post. Scrolling past a new audio post also cuts off a clip that is playing, and the players it replaces are never freed. Audio durations of a minute or more show only the seconds, so 125 seconds reads as 5''. Each row should show only its own media, playback should continue while scrolling without leaking players, and durations should include minutes.

Right now the binding code sets VideoPlayer, VoiceLength, image and imageList to VISIBLE only when a matching resource is found, and nothing ever hides them. The comment even says an empty resourceList leaves the media views untouched. With recycled holders, a row inherits whatever its previous post turned on. I'll hide all four views up front, before the resource loop, so each type branch only has to turn its own view on. Keying visibility off the resource types is simpler and avoids the missing-else mistakes that piecewise resets invite. The comment will then say the views are left hidden.

For audio, every bind calls AppUtils.createMediaPlayer and assigns the result straight to the single mediaPlayer field. That overwrites a player that may be playing and never releases the old one. I'll create the player into a local, boundPlayer, and read its duration from that local. Then, if mediaPlayer is non-null and isPlaying(), I keep it and release boundPlayer, checking for null because createMediaPlayer might return null. Otherwise I release any old mediaPlayer and adopt the new one. The adapter still keeps one shared player, so the "latest only" rule stays, just with an exception for the one playing. I should probably check how AudioToggleClickListener uses the url and mediaPlayer, to be sure it still plays the right clip.

On the label, minutes are already computed but unused. I'll prefix minutes + "'" when minutes > 0, so 125400 ms shows 2'5'' and anything under a minute stays seconds-only. A duration of -1 still leaves the label empty. Tests should cover a recycled holder bound to a post with no resources (all media views gone), a duration of 125400 ms showing 2'5'', a 45-second clip showing only seconds, and a bind during playback leaving the playing player alone while the new one is released.